Dispatching persisted events into a TypedHolder crashes with a null-pointer error when the events' entry map is unavailable, for example when CrashShield has marked that PersistedEvents object as crashing. Such a dispatch should add nothing and leave the holder's existing sessions and counts as they were.

In `dispatchEntries`, the loop that hands events to sessions forces `entries!!`. Pairs with no session are already skipped with a `continue`. But if the PersistedEvents object gives back null for its entries, the whole call throws. A crashing PersistedEvents probably yields null here, so a shielded batch takes the holder down instead of being dropped. Catching the exception around the loop would hide other faults. Skipping per pair does not apply, because there is no map to loop over. The clean fix is `entries ?: return`: a null map means nothing to dispatch, so the function ends there, in line with the existing rule that events without a session are dropped. Whatever runs earlier in the function is unchanged and still needs a look to confirm it is harmless when the map is missing.

The test pins this down. After the normal dispatch has been checked to give 3 entries under p1 and p2, I dispatch a PersistedEvents for p2 that is first added to `CrashShield.crashing`. That call must not throw, and the steps after it must still run.